When a device reports its activation and warranty times, the decoded values are wrong. The activation time is built partly from the wrong bytes and even mixes in the length field, and the warranty time is read from a shifted position. The goal is for both timestamps to decode correctly from the response payload, so that users and the app see the device's real activation and warranty dates.

The parser reads a time-length byte at `data[6]`. For a length of 4 it currently builds `activationTime` from `data[5]`, the `timeLength` value itself shifted into the second byte, and then `data[7]` and `data[8]`. The length-8 branch does the same for activation and takes the warranty time from `data[9]` through `data[12]`. So the length byte and a byte from before it get folded into the timestamp, and only two real time bytes are used. The time data starts right after the length byte, so activation should be the four big-endian bytes at indices 7 through 10. Warranty, when present, should be indices 11 through 14.

I'm rewriting both branches to read those contiguous ranges. I'm also raising the guards to match: `data.length >= 11` for the 4-byte case and `>= 15` for the 8-byte case. That way a short payload falls back to 0, as it does today, instead of throwing an index exception. Any other length still yields 0 for both fields. A test should feed known payloads for lengths 4 and 8 and assert the exact decoded ints. It should also check that truncated payloads at lengths 10 and 14 produce 0.